The dev tooltip export command is only tested by calling the client command handler directly and checking that the output folder is not empty. That skips the path a player actually uses, typing the command in chat. It also never checks whether the written report is readable. The test run should now resolve English text, so the export report should come out in English, with no raw `gtnl.tooltip_export` or `GT5U.MBTT` keys. The test should prove both.

Right now the Job 33 test calls `ClientCommandHandler.instance.func_71556_a` with the client player. It asserts a return of 1 on the second run and then only checks the done chat line and `dir.isDirectory() && dir.list().length > 0`. A report full of untranslated keys would pass that. Other tests are moving to English output, for example "That player cannot be found" instead of `commands.generic.player.notFound`. So this test should also insist that the export's text is translated. I'll send both runs through `G3Host.host().command("/gtnl_tooltipexport")`, the same way a typed chat line goes. I still need to confirm that helper exists and dispatches client commands the way chat does. The handler's return value can no longer be checked, so I'll rely on `lastChat()` to tell done from failed. `lastChat()` still returns the key form (`gtnl.tooltip_export.done` / `.failed`); I should check why it reports keys and not translated text.

For the content, I'll read `report.txt` in the export directory. It must contain the "Generated info lines:" and "Current structure lines:" section headers, each on its own line. It must not match a `(?s)` regex for `gtnl.tooltip_export.` or `GT5U.MBTT.` followed by anything. The `(?s)` flag is needed so a key on any line counts. I'll pass the report as the assertion message so a failure shows what was written. The failure case stays the same: a plain file sits where the directory should be. The `ClientCommandHandler` import is then no longer used.